Starting a sensor on the background thread while events are arriving can interfere with event delivery, because dispatch walks the stored readers while that thread adds to them. Separately, starting a sensor with a name already in use and enabled false leaves the earlier reader's sensor registered, so events keep arriving that nobody asked for. Dispatch should always see a consistent set of readers, and replacing a reader without enabling it should leave that earlier registration stopped.

In onSensorChanged I loop over sensorEntries and call dispatchValues on every reader whose sensorType matches the event. Nothing guards that loop. Meanwhile the thread started by startSensor calls sensorEntries.put. A put during the loop can throw a ConcurrentModificationException or leave the loop with an inconsistent view. The surrounding try probably swallows the exception, so the event is silently dropped. My understanding is that startSensor's thread already synchronizes on sensorEntries around the store, though I still need to confirm that. If so, the cleanest fix is to hold the same monitor around the iteration, not to switch to a concurrent map. That keeps one locking scheme for both sides. The callback null check and the size check can stay outside the lock.

The second problem is in the store path. When a name is reused, put silently replaces the old reader. If the old reader was registered and the new call has enabled false, the old reader's sensor stays registered with the sensor manager. Dispatch matches on type only, so the new, unregistered reader would still receive those events. I will take the return value of put, and when enabled is false and the replaced reader was enabled, unregister its sensor. When enabled is true the new reader registers its own sensor, so I leave that path as it is. One thing still needs a look: unregistering by sensor may also cut off another stored reader that uses the same sensor.

The comment above the store needs updating to describe this. A test should start a sensor enabled, then start it again under the same name with enabled false, and check that unregisterListener is called with the old sensor. A second test should drive events while readers are being stored and check that no event is lost to an exception.